The broker tab of the stock quote screen no longer builds. It still refers to helper classes that have been moved or renamed elsewhere in the project: the broker lookup record, the broker-code formatter, the row-count selector widget and the share-volume display helper. Related screens have the same kind of stale references. The tab needs to build against the helpers as they exist now, with no visible change. Broker names should still resolve in the user's language, the row-count choices should still resize the lists, and summary volumes should still be formatted as before.

Today the broker tab imports `BrokerStruct` from `app.broker`, `FutureState` from `app.util`, `NumberSelector` from `app.widget` and `DeviceTokenUtil` from the library utilities. It uses them in seven places. `FutureState.formatBrokerCode` normalises a numeric broker code before `MarketDataCache.getBrokerStruct` looks it up. The result's `getTcName` is used when `SettingLibHelper.checkLan(0)` holds. Two `NumberSelector` instances drive the row counts. `DeviceTokenUtil.getNumberOfShareDisplay` formats bid and ask volume on summary rows.

Those helpers now live elsewhere. The broker record is `BrokerSrchStruct` in `market.stock`. Broker-code formatting is on `BrokerCodeFormatter` in `app.broker`. The selector widget is `ValuePicker` in `app.ui.spinner`. The share-volume formatter is `NumberDisplayFormatter` in the library utilities. The fix is to point every import, field type, constructor call and static call at the new names and leave the logic alone. Other screens need the same treatment. One adapter's `me.Unit` import becomes `kotlin.Unit`. `QuoteTabFragment`'s refresh button should take `clickListener` in place of `toolbarClickListener`.

I could keep thin forwarding classes under the old names so this file doesn't change. That would leave two names for every helper and hide which one is real, and the old packages look retired anyway. Pointing this file straight at the new homes is the clearer fix, so I'm not doing that.

Several things need checking, not assuming. `MarketDataCache.getBrokerStruct(bCode, false)` has to return `BrokerSrchStruct` now, or the local variable type won't match. That type needs a `getTcName` and whatever other name getters the code below uses. `BrokerCodeFormatter.formatBrokerCode` should give the same padded code that `FutureState` did for numeric input. Otherwise lookups will silently miss and broker names will fall back. `NumberDisplayFormatter.getNumberOfShareDisplay` should take the same string volume and produce the same output. `ValuePicker` must accept a view, an `int[]` and a callback, and that callback has to accept a Java lambda with a block body and no return value. If it were a Kotlin function type returning `Unit`, the lambdas would need to return `Unit.INSTANCE`. The public fields `bidNumSelector` and `askNumSelector` change type, so any outside code that touches them needs a look too.

Behaviour must stay the same. The bid picker offers 1, 5 and 10, and sets the max on both `bidAdapter` and `askAdapter`. The ask picker offers 5, 10 and 40, and sets the max on both queue adapters. The 40 matches the line cap in `fillBrokerLines`. Summary rows still round price to 2 decimals. Non-summary rows still show the raw volume. Only numeric codes, as judged by `StringUtil.isNumeric`, go through formatting and lookup. A null lookup result still leaves the name as it was.

A test should first check that the module compiles. Then it should check that a numeric broker code formats and resolves to the same broker name as before, in both language settings. It should also confirm that choosing each value on either picker sets the max on the right pair of adapters, and that summary rows show the same formatted volume for a sample share count. On the other screens, tapping refresh should still trigger a refresh through the renamed listener.